Claiming the double card on the double-package keep screen should only work once the card's own task has been passed on the platform. Today the tests assume the claim works with no task done. They need to reflect the gated behaviour so they stay valid.

The test claimTakesTheDoubleCard opens OperationDoublePackageKeepActivity with "obj" set to "1" and idles the main looper for 1500 ms. It expects the claim to take the double card, but it never records that the card's task was completed. If the claim is gated on that task, probably through ZbRoutes.review of the card's bound order, this test would fail or would check the wrong thing. I'll seed user.completedTasks with "double_task:" plus the id read from BackendServer.state.data.obj("double_card"). That mirrors what the server would record, and it avoids hardcoding an id. I'll also rename the test to state the precondition.

The same gate probably reaches OperationMiddleTaskActivityTest. Its takenCardClosesThePageAfterItsVideoAnswer test already adds "cash:double", so it needs the same double_task entry to keep reaching the finish. A separate test asserting that the claim is refused without the task would probably be worth adding to pin the gate itself down.